The group controller's code is hard to read because its local names describe the wrong thing. The JSON read back from the local cache is held in a variable called `userDetail`, even though it holds group listings, event filters or group details. Parsers return a single object through a variable called `list`. In the reflective `invoke`, the array of parameter types is called `method`. These names make readers and reviewers misread what the code does. The names should say what each value really is, and the controller's behaviour must not change at all.

In this controller, every cached-read path does the same thing. It calls `appDatabase.getJson(dbUrl)` and stores the result in a local called `userDetail`, then hands it to `parseGroupsListingResponse`, `parseEventFilterResponse` or `parseGroupDetailResponse`. That name probably comes from copying a user-profile path, and here it is simply wrong: the string is the cached group, filter or detail JSON. In each of those spots I rename it to `json`. The value is raw JSON that is about to be parsed, and a neutral name fits all of the group, filter and detail paths.

The parsers have a similar problem. `parseGroupsListingResponse` builds one `GroupData` from the first element of the array, and `parseGroupDetailResponse` builds one `Group`, yet both keep the result in `list`. I rename these locals to `groupData` and `group`, so that each name matches its declared type. Each parser's try/catch stays as it is, and so do its first-element handling and its null default.

`parseOfficersResponse` and `parseAppTemplates` also use a `list` local. There it does nothing except hold a null that is later overwritten by the `gson.fromJson` result. Renaming it would leave a pointless variable, so I return the `gson.fromJson` result directly instead. I have to be careful not to add a try block. The comment in `parseOfficersResponse` says that a Gson failure propagates to the caller's catch and the callback is skipped. Returning the value directly keeps that propagation exactly as it is. The `String.format` calls stay too: the `officerWrapperObject` wrapping, and the `"%s"` pass-through in `parseAppTemplates`.

In `invoke`, the `Class[]` passed to `getMethod` is named `method`, which is confusing right next to the `Method m` that it helps look up. I rename it to `parameterTypes`, the term that the lookup itself uses. It still holds a single `Object.class`, so the lookup still finds a public one-argument method named `mMethodname`, and the controller is still passed as that argument.

The related controllers get the same kind of clean-up. In the events, people and feeds controllers, loosely named locals and parameters are renamed to what they hold. Calls to `appDatabase.updateContact` are replaced by `updateJson`, so the database helper's method needs that name, and every remaining caller needs a look so that nothing still refers to the old name. In this controller I only rename or remove locals. No signature changes, and callers are unaffected.

This pass changes no behaviour, so tests should confirm exactly that. For each parser, the same input JSON should give an equal object before and after the rename. The same should hold for an empty array, malformed input, and the cached array form. For `parseOfficersResponse` and `parseAppTemplates`, malformed input should still throw out of the parser rather than return null. A reflective `invoke` against a context that declares the callback should still reach it with the controller as its argument. Against a context that lacks the callback, it should still raise `NoSuchMethodException`.